The PK topic repository code is built on a reactive layer whose types and methods have unclear short names. Examples are `bi`, `z`, `a`, `c`, `l`, `r`, `n` and `H`. This makes the top-list pipeline hard to read and hard to check. I want this code written against the standard RxJava 1 API with its usual names. The topic-list behaviour should stay exactly the same: filter, map, collect into a list.

Right now `TopListMapper` implements the unclear `z` interface, and its entry point is `a`. `a` turns the checked list into a `bi` stream with `c`. It then keeps only the entries that `TopicFlagMapper` accepts through `l`; that mapper delegates to `repository.checkIsMore`. Next it converts each entry to a `PkTopic` through `TopicItemMapper` with `r`, and gathers the results with `H`. `PkRepositoryImpl.getTopics` chains `TopListMapper` after the checker, and judging by its role that step is a flatMap. So these calls probably map to Rx's `Func1.call`, `Observable.from`, `filter`, `map`, `toList` and `flatMap`.

I would rather not turn the work into a loop over the list in plain Java, because the stage objects are used the same way across the repository. The interface method name changes, so every stage has to move together. That covers `TopicFlagMapper`, `TopicItemMapper`, the checker before this mapper, the comment list functions, and the repository's other methods. The repository's `Logger.w` calls also become `Logger.warn`.

A null `dataList` still needs a look, because `from` is not given an empty-list fallback here the way `EmptyListFunc` does it. A test should pin down three things. Entries rejected by `checkIsMore` are dropped, and order is kept. Exactly one list is emitted. An empty input yields an empty list.